Tapping an expense row opens a plain alert dialog. Its title is the expense type, and it offers "Edit" as the positive button and "Delete" as the negative one. That makes Delete look like "cancel" and sit right next to Edit, so an expense is easy to remove by mistake. The dialog also looks out of place next to the rest of the app. A row tap should instead offer Edit and Delete as two clearly separate actions in a sheet that slides up from the bottom. The maintenance list should change the same way, so both screens behave alike.

Right now `onRowClickListener` in the adapter callback builds a new `AlertDialog` with `R.style.DialogTheme` every time a row is tapped. It titles the dialog with `getExpense_type_name()` and closes over the tapped `Expense` through a `final` parameter. The positive button calls `edit(ex)`. The negative button shows `progressBar` and calls `expensePresenter.onDeleteExpense` with `ex.getId()`. The real complaint is the choice of a positive/negative button pair. A destructive action ends up where "No" normally goes, and the standard alert gives no room to present the two options in a clearer way.

I want a bottom sheet whose content is a layout with separate edit and delete views. The sheet can be built once in `onCreate` and then reused. Rebuilding it on each tap would mean inflating the layout and wiring its listeners again every time for no benefit. Since the sheet is reused, the tapped row can no longer be captured by a closure. I keep it in a `selected` field, set it in `onRowClickListener`, and then call `show()`. The activity already implements `View.OnClickListener` and routes `home_icon` and `imgAdd` through one switch. So I register `this` on the sheet's edit and delete views and add two cases there. This is simpler than attaching more anonymous listeners. Each case first dismisses the sheet and then does what the old dialog buttons did: call `edit(selected)`, or show the progress bar and delete by `selected.getId()`. The `DialogInterface` and `AlertDialog` imports then go unused and can be dropped. The class comment also needs updating so it describes the sheet.

On edge cases: `selected` is only read from the sheet's buttons, and the sheet only opens after `selected` has been assigned, so I don't expect a null there. The `findViewById` calls on the dialog run right after `setContentView`. They depend on `bottomsheet_edit_delete` really containing `bottom_sheet_edit` and `bottom_sheet_delete`, and if either is missing this fails at startup, not on a tap. That layout and its ids still need checking, or creating, since they are meant to be shared. One behaviour changes: the old dialog showed the expense type as a title, and the shared sheet probably won't. I accept that loss of context in exchange for a layout both screens can use.

`MaintenanceListActivity` has the identical alert pattern, keyed on `getTitle()` and `getVehicle_maintenance_UID()`. I give it the same sheet, the same `selected` field and the same switch cases, so the two lists stay consistent.

The Robolectric test in `MaintenanceExpenseTest` currently casts the latest dialog to `AlertDialog` and clicks `BUTTON_NEGATIVE`, so that has to change. Its `delete(row)` helper should click the row's `predictedRow`, take `ShadowDialog.getLatestDialog()`, and click `bottom_sheet_delete`. The existing checks on stored rows should then still confirm that the right record is gone for both expenses and maintenance. While I'm in there, the test's `open` helper can use a shared `TestServer.dashboard()` in place of its own setup and wait.